The per-project sync check calls coordinator helpers by names and parameters that the coordinator does not have, so it does not build. A linked project that passes the check should be queued for a status-checked sync, as the other sync entry points do, so edits keep reaching the server.

Right now projectSyncCheckTask loads the cloud record and returns early for ERROR or BLOCKED projects. It then calls filterCloudSyncableProjects and enqueueSyncWork with uploadLocalProjects = true. The coordinator offers filterSyncableProjects, and its enqueueSyncWork takes checkStatus and cancelRunning flags, so neither call matches. cloudProjectsSyncTask and projectSyncTrigger make the same stale calls and need the same fix. I'll point this task at filterSyncableProjects and pass checkStatus = true, since the old flag meant "sync this project against the server".

I won't pass cancelRunning here. That flag fits projectSyncTrigger, where a new trigger is meant to replace queued work. A background check should not interrupt a sync that is already running, and the coordinator's syncMutex already stops two callers from both enqueueing. The ERROR/BLOCKED early return stays as it is. A test should show three things: a linked, session-matching project gets one queued work item; an errored project gets none; and with no stored session nothing is enqueued, because the filter returns an empty list.